Several local names in the product selection view model say something other than what they hold, and that makes the template-fetching code hard to follow. The map returned by getProductCategoryMap is named as if it maps products to categories, when its keys are category names and its values are products. Its loop variable is called categoryId but holds a name. A single product is stored in a plural variable, and a ratio is assigned to a temporary only to be returned on the next line. The names should match their contents, with behaviour left as it is.

In the view model, getProductCategoryMap builds a map whose keys come from CategoryListItem.categoryNames and whose values are products. The comment above the call already says this. Even so, the caller names the result productToCategoryMap and destructures each entry as (categoryId, product). It then passes that "id" to templateRepository.getTemplates in a list. Inside the helper, the lambda parameter is cid. A reader can easily think the repository gets subcategory ids here. It really gets category names, and the cache key is built separately from product.productMetaData.subcategoryId, with -1 when that is missing. Mixing the two up is exactly what causes mismatched keys, so the names should spell out the difference.

I'll rename the map to categoryNameToProduct, the entry key and the lambda parameter to categoryName, and, in the hasFetchedAll check, the variable products to product, since it is the single first product of a row. In the size-ratio helper, the ratio temporary can go: the function returns max(width, height) / min(width, height) directly. The comment about zero sizes giving Infinity or NaN still applies unchanged. I'm leaving the local categoryId that holds metadata.subcategoryId alone, because it really is an id. The getProductCategoryMap function itself keeps its name, since renaming it would reach beyond this cleanup.

The same kind of tidying is going on in nearby classes. There, a cover is being called size, a matrix floatArray, and ratio parts lesser/larger when they don't correspond to those meanings. clone_2 is also being renamed. That one is a public method, so I still need to find and update every caller of it, while the other renames stay local.

None of this should change behaviour. The getTemplates arguments, the key computation, the null fallbacks and the return value all keep the same expressions. The code needs to compile, and existing tests should keep passing. If a test exists or gets added, it should check that getTemplates receives category names from CategoryListItem, and that licensedProductTemplates is keyed by the template type plus the subcategory id, or -1 when that id is missing.